When a supplier's account statement is exported to a spreadsheet, the debit and credit columns are swapped compared with the statement's PDF. Purchases from the supplier appear as debits and payments to it as credits. Customer statements are correct. The spreadsheet should label a supplier's purchases as credits and its payments as debits, the same way the PDF does, so the two documents agree.

StatementRowsTask writes the statement sheet: an opening-balance row, then one row per ledger line, then a totals row. Each ledger row puts line.debit in the debit column and line.credit in the credit column. The totals row does the same with totalDebit and totalCredit. The ledger's debit is the charge side whatever the partner type, so for a supplier a purchase goes into the debit column, which contradicts the PDF. The fix is to swap the two columns when statement.partnerType is not PartnerType.CUSTOMER. I'll keep the customer order as it is.

I'll use one small local helper that returns the two Money cells in the right order, and apply it to both the line rows and the totals row. Patching only the lines would leave the totals disagreeing with them. The opening row fills neither column, and the balance column keeps balanceAfter and netBalance untouched, so nothing else in the sheet moves. I'll update the class doc to say which side is which for each partner type.

In the supplier export route test, the purchase row P-4 should read 0/12/12 and the payment row V-2 should read 5/0/7. The totals row should read 5 then 12, with a balance of 7.